The home screen's drag-and-drop test only covers a ZigBee lamp being dropped on a scene and joining it. Nothing checks the reverse: deleting that scene with a long press. After the delete, the lamp should leave the scene at the gateway, and its stored row should no longer point at the scene. It should also reappear in the light grid. Without a test, a regression here could leave lamps stranded in a scene that no longer exists and hidden from the grid.

The existing drop test, lampDroppedOnASceneJoinsIt, registers a gateway fixture and logs in. It drags the lamp cell onto a scene and then waits for three things: the fixture's lamp reports the scene id, the lamp row's getSceneId matches it, and the light GridView adapter's count falls to 0. It stops there, so the scene-deletion path goes unexercised end to end. I want to extend that same test rather than write a new one, because the state after the drop is exactly the precondition the delete needs.

The delete is driven through the UI. I long-press the scene at position 1 with Tabs.longPress, since that is where the drop target sat. Then I pick item 1 from the resulting list dialog via ShadowAlertDialog.getLatestAlertDialog() and clickOnItem. Finally I confirm with the widget_dialog_ok button on Tabs.latestDialog(). That item index is probably the delete action in the long-press menu, and I should confirm it against the menu's entries.

The gateway answers asynchronously, so I use Tabs.await for the lamp's scene going back to 0 and for the grid count returning to 1. The row's sceneId I can assert directly with assertEquals once the grid has refreshed, because by then the local update must have happened. The test needs a static import for assertEquals and an import for ShadowAlertDialog. I rename it to say it covers both joining and leaving, and I widen the Javadoc to describe the delete half.